The view-binding code in the message widgets casts every result of internalFindViewById and findViewById to its concrete type, such as TextView or ImageView, even though those lookups already return a generic type. The casts are redundant noise and trigger lint warnings. They should go, along with the imports that exist only to support them, and behaviour must stay unchanged.

In ImageItem, onViewChanged assigns valueText, subValueText and imageView by casting finder.internalFindViewById(...) to TextView or ImageView. Elsewhere, internalFindViewById is declared as returning a generic T that extends View, so the field's type already fixes T through inference. The explicit casts add nothing, and the android.widget.TextView and ImageView imports in this file seem to exist only for them. I am dropping both the casts and those imports. I am leaving the fields' declared types as they are, since they drive the inference. The generic method still casts unchecked underneath, so a view of the wrong type fails at the same point as before, and a missing id still yields null.

The same cleanup applies to the sibling item views, including each view's own internalFindViewById body, which can return findViewById directly. It also covers the RecipientAdapter lookup. I should still check that the fields keep their concrete types. No new test is needed. The existing view tests should simply still bind each field to the same view.